The home-screen test opens the expert ranking and checks the second tipster's name, "Corner King", but never checks how many of his tips are for sale. A wrong or empty count on that card would pass unnoticed. The test should pin the exact count the backend serves.

Today the test taps tvExpertRank on home and builds ExpertRankingActivity. It waits until tvName2 reads "Corner King", then goes straight to the follow layout for the second place. Nothing reads tvBuyNum2, so the label that tells a user how many tips this tipster has on sale is untested. Its formatting and its number could both break silently. Related tests are moving the same way: loose contains or startsWith checks are giving way to exact text.

I will assert the full string "On sale: 1" right after the name wait. At that point the row's data has probably arrived, so the label should already be bound. An exact comparison catches both a wrong count and a broken format. Checking only for a "1" in the text would miss a bad prefix. The follow loop that comes next stays as it is.